The Kotlin compiler flags redundant `!!` operators and needless casts in the base scan fragment's lazy `viewModel` and `viewBinding` setup, and in the history screen code. The build should come out clean of these warnings, with behaviour unchanged, so that real warnings stand out.

In `BaseScanFragment`, both lazy properties call `this.javaClass!!`. `javaClass` is a non-null `Class<T>`, so the `!!` does nothing. The `viewModel` block also writes `type!!`, but `type` already comes from a cast to non-nullable `Class<*>`, so that assertion is dead too. I drop those assertions and keep the reflection as it is: reading the generic superclass, taking argument 1 for the view model and 0 for the binding, and calling `inflate` on the binding class. Rewriting this to use explicit factories or generated bindings would touch every subclass, which is not what this cleanup is for. The unchecked casts to `Class<BaseViewModel>`, `T` and `V` stay, because the compiler needs them.

The same cleanup goes with the history code. `HistoryAdapter` smart-casts `it.data` after its `is ScanEntity` check. `getSelectItem()` probably already returns `ScanEntity` elements, so in `HistoryActivity` the casts and the `ScanEntity` import can go. No tests are needed beyond checking that it compiles and that a fragment still gets its view model and binding.